The shape activities carry needless clutter. Their zero-padding helpers copy strings before returning them. The volume display wraps a string that is already formatted in another string conversion. The share routine copies the date fields into short-lived local aliases before building the timestamp. The settings row id is written with an awkward cast. We want these cleaned up so the code reads plainly and is consistent across the calculator screens. The share text, the displayed volume and the settings lookup must behave exactly as they do now.

In this activity, padLeft prepends n until the string reaches two characters, then returns new String(pad), which is a pointless copy. calculateVolume passes numberFormat.format(volumeValue) through String.valueOf, but format already returns a String. shareResult reads year, month, day, hour and minute from the Calendar, then copies them into final locals y, m, d, hh and mm used only in the next statement. Nothing here needs them to be final, because no inner class captures them. onCreate sets settingsId with (long) 1.

I'll return pad directly, pass the formatted string straight to setText, and build the datetime from the fields themselves, using year directly in the concatenation instead of String.valueOf(y). I'll write the id as 1L. I'm keeping the existing format, where day and minute are padded and hour is not, and the ':' char separator. String concatenation renders the int and the char the same way the old code did, so the output is identical. I'm not rewriting padLeft as String.format or a shared utility. That would touch more behaviour, such as how strings longer than two characters are handled, and the goal is cleanup with no behavioural change.

The same pattern appears in the other shape activities, which get matching edits. Those include the cuboid, cone, sphere, capsule and square pyramid screens, plus the ad-request inlining in the cone and square pyramid screens. A test should pin down the share subject string for single-digit day and minute, such as a "07" day and a "9:05" time. It should also confirm that the displayed volume text is unchanged.